EventPublisher is now generic over the event type, so the bare EventPublisher used in VehicleUpdater's function signature no longer matches. VehicleUpdater needs to accept the parameterized publisher of Event, the same as the other snapshot updaters, so that the module keeps compiling against the new type.

VehicleUpdater implements Function2 over NavigationSnapshotFactory and EventPublisher. On each call it copies the current vehicle from source.vehicleProvider into snapshotFactory.context.vehicle and never touches the publisher. Because EventPublisher now carries a type parameter, the raw reference in both the supertype and the invoke parameter has to name an argument. I use EventPublisher<Event> to match the caller. The other snapshot updaters, such as LocationUpdater, ClearRoutesAction and LocaleConfigurationModifier, are moving to exactly that shape. Narrowing to some vehicle-specific event subtype might look tidy because the publisher is unused. It would probably break assignment into wherever these functions are collected together, so I keep Event.

The edit is the Event import plus the two type arguments. The body and the comment stay as they are. Other implementers of this function shape across the package already take EventPublisher<Event>, so they need no further edit. No new behaviour arises, so compilation is the main check. An existing test that invokes VehicleUpdater and checks that the vehicle is copied in would need its publisher typed as EventPublisher<Event>.